Several Robolectric test classes in the shop app each keep their own private copies of the same small helpers. One clicks a button inside an adapter row. Another reads the cart badge count. Others read text, get row titles, open drawer items or count database rows. The copies in HomeTest, BrowseTest, ProductScreensTest and SessionTest have drifted slightly apart and clutter each file. The tests should share one set of these helpers so that every screen test presses rows and reads the badge the same way, and a fix only needs to happen once.

HomeTest defines two private static helpers. press builds a row with grid.getAdapter().getView(position, null, grid) and clicks the given child view. badge reads the mycartquantity TextView from the home activity. BrowseTest, ProductScreensTest and SessionTest carry near-identical copies, and some also have titles, text, row, drawer and rows helpers. A shared Shop test helper already exists and provides launch, next and newProcess, so it is the natural home for these. A new utility class would split the shared test code in two.

I'll move press and badge into Shop and have HomeTest call Shop.press and Shop.badge. Its private copies and the View and TextView imports go away. HomeTest passes a GridView, but other tests pass a ListView or a plain AdapterView, so the shared press should take an AdapterView. badge should take any Activity, not just HomeScreenActivity, because ProductScreensTest reads the badge from product activities and BrowseTest from the nested category activity. The local names helper in HomeTest stays where it is. It joins product names in a format only this test uses.

The rest of the work is in the other test classes and in Shop itself, which gains titles, text, row, drawer and rows. The tests' assertions stay exactly the same. The add/plus/minus sequence on the Carrot row must still move the badge through 1, 2, 1 and 0 and leave the cart empty. Since getView is called with a null convertView, each press inflates a fresh row, and the shared version should keep that behaviour.